The chunk-saves test checks two things: that saves are queued while a listener is attached, and that they are not queued after it stops. The first case overlaps with the dimension service tests, which see saved chunks rebuilt. Keep only the case unique to this test: saves of a level nobody listens to anymore are not queued.

Today `savedChunksAreQueuedWhileSomeoneListens` does the following in order. It listens on an overworld level. It saves chunk (3, -2) through `chunkMap.save` and expects the packed key `3L << 32 | 0xFFFFFFFEL` at the head of the queue. It then calls `ChunkSaves.stop` and saves (4, 4), and expects `queue.poll()` to be null. The positive half covers the same path, from the chunk-save mixin to the queue, that `DimensionServiceTest` probably already covers end to end when it sees saved chunks rebuilt. I want to confirm that before relying on it. If it holds, that half only makes the suite longer and ties this test to the key packing.

I'll drop the first save and its assertion. The test becomes `savesAfterTheListenerStoppedAreNotQueued`, with a class comment that says what it covers and where the positive case lives. It still listens before stopping, so the queue exists and the null really means nothing was queued after `stop`. It does not just mean nothing was ever wired up. `assertEquals` is then unused, so its import goes, and `assertNull` stays.